The static helpers on MainActivity have names that do not match what they do. HandleContentLabel is really the status icon's click handler, and disconnect both connects and disconnects. Callers like the status-icon click action read misleadingly. Give these helpers names that say what they do, so the click wiring is easy to follow.

FinishActivityLambda is the click action for the status icon. Its x() passes the activity to MainActivity.HandleContentLabel and then returns the unit value. That helper has an empty body, and its doc says the status icon gets no action of its own. The name suggests handling a content label, which is unrelated. The companion helpers beside it have the same problem. disconnect switches on the connect state, calling connect when idle and stopConnection when connected. DisposeRunnable just reports whether the state is IDEA or CONNECTED.

I am renaming all three together: onStatusIconClick, toggleConnection and isIdleOrConnected. Every Java caller has to follow, including this lambda, RefreshMainAction and OpenLocationLambda, along with their doc comments. I am only renaming, not changing behaviour, so the empty click body stays as it is. A test only needs to show that each lambda still calls the renamed helper and returns the unit value. Any other callers of the old names still need checking.